The PDF viewer's base view model depends on a set of small helper wrappers for emitting values and errors, logging, converting results, and getting a coroutine scope. One of them has the unclear name `f_2`. It also refers to an error case of `LoadResult` that no longer matches the result type in use. The library also has no screen for showing a PDF from a full link. The base view model should publish its loading, error and save states directly with standard tools. The library should offer, through its DI modules, a view model that downloads a PDF from a given link and shows it.

Right now `loadPdf` launches on `Dispatchers.IO` with `exceptionHandler` and pushes `LoadResult.Loading` and then the loaded file into `fileState`. It does this through `f_2.p` and `FlowValues.emitValue`. The handler reports failures through `FlowErrors.emitError` with `LoadResult.Error` and logs through `Logger2`. The save path turns its `Result<Unit>` into a load value with `ResultUtils.toLoadValue`, and the scope comes from `scopes.viewModelScope`. None of this indirection adds anything over a `StateFlow` we own. The unclear helper names make it hard to tell what actually reaches the state, and the error case is named `Error` where the result type now uses `Failure`.

I mean to assign `fileState.value` directly, each time wrapping the payload in `LoadResult(...)` as the save channel already does: first `Loading`, then the result of `loadPdfInternal()`. In the handler it becomes `LoadResult.Failure(throwable)`. Logging moves to `Timber.e` with the same message, and the scope comes from `androidx.lifecycle.viewModelScope`. For saving, a `fold` on the `Result` is enough: it maps success to its value and failure to `LoadResult.Failure`, so the special converter is not needed. I keep `createEmptyStateFlow`, because the state's initial value is not what this work is about. Setting a `StateFlow` value from the IO dispatcher is fine, so no dispatcher switch is needed.

The main edge case is the three places that read `fileState.value.value` and cast it to `File?`: `createPdfUri`, the save block and `onCleared`. Each one must test for `Failure` as well as `Loading`. If any is missed, an error object falls through to `value as File?` and throws instead of giving null. The `CancellationException` handling in save stays as it is.

Beyond this file, a subclass has to supply `fileName` from the link's last path segment and implement `fetchPdf` by downloading into the given file with `addBaseUrl = false`. The API module must register that subclass as a factory, and the impl module's factory definition must switch from the old interactor to it. I should still check how the link string gets passed in at resolution time.

Tests should check these behaviours:
- A successful load publishes `Loading` and then the file.
- A throwing `fetchPdf` leaves `Failure` in the state, and `createPdfUri` then passes a null file to the exporter.
- Save sends `Loading` followed by either the success value or `Failure`.
- `onCleared` deletes the file only when one was actually loaded.